The DeviceInfo class relies on bare magic numbers for Android API levels and network types: a literal 13 in two SDK version checks, and a literal 6 for WiMAX, which needs a comment to explain it. The screen-size string is also assembled with a verbose StringBuilder chain. This is a readability cleanup: the code should say what it means while behaving exactly as it does today.

Right now DeviceInfo compares Build.VERSION.SDK_INT against the literal 13 in two places: once to choose between getScreenSizeAfter13 and getScreenSize, and again inside the helper that calls display.getSize. The comment in that helper explains that the repeated check is deliberate, so below API 13 the helper returns 0x0 instead of calling getSize. The network code asks ConnectivityManager for network type 6, with a comment saying 6 is WiMAX. Both numbers are correct but opaque. The framework has named constants for them: Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, and ConnectivityManager.TYPE_WIMAX is 6. Using those makes each comparison say what it means, and the WiMAX comment becomes redundant. I keep the repeated version check and its comment, because that guard is still wanted.

The screenSize string is built with new StringBuilder(String.valueOf(screenwidth)).append("/").append(screenHeight). Plain string concatenation of the two ints around "/" produces the same text and is easier to read. Nothing about behaviour should shift. The constants have the same values, and the surrounding try/catch around the WiMAX lookup stays. A test only needs to confirm that screenSize still comes out as "width/height" and that the version branching is unchanged at API 12 and API 13.